The term deposit flow can't begin with entering an amount for a chosen account. The amount entry screen needs a header card with the account's icon, name, BSB, number and balance. Today the header binding exposes none of these views, so the screen has nothing to fill them with.

Right now HeaderBinding only keeps its root view and looks up nothing under it. The amount entry screen for term deposits (job 48) now opens the flow before the offers screen. It has to show which account the money comes from: a product icon, the name, BSB, account number and balance. With no views in the binding, the activity can't fill that card. I'll add public fields for the card and its five child views and resolve them with findViewById in the constructor.

Other layouts share this header binding and don't include the card. So I'm deliberately not treating these views as required the way generated bindings usually do. A missing view should stay null instead of failing the bind. I'll note on the field that the views are present only in layouts that have them: the account card of an amount entry screen.

The IDs are headerAccountCard, headerProductIcon, headerNameText, headerBsbText, headerNumberText and headerBalanceText. They probably need adding to the amount entry layout, and that still needs a look. A test should pin down two things: binding a header without the card still works, and the amount entry screen shows the account's details.